Game type and power-up settings are checked against bare numbers like 2, 4 and 5 throughout the code, so it is hard to tell which mode a check means. An asteroids-only branch has to explain itself in a comment. I want these checks to use named meanings so the mode logic can be read and kept consistent.

In PowerUp, the constructor picks an item only when Global.POWERUPS equals 2, which is the "all" setting. It offers AsteroidGun only when Global.gameType equals 5, and the comments call that asteroids mode. The collision handler skips the explosion for non-player hits when gameType is 5, because there should be no explosions over asteroid surfaces. Nothing in the numbers says what they mean. Main and GEngine repeat the same literals for host, join, local, solo and none, and StartPanel repeats the power-up ones. Any drift between files would go unnoticed.

I am replacing the literals in PowerUp with Global's named values ALL and SOLO. Behaviour stays the same as long as those names hold 2 and 5, and that needs checking in Global. The other files move to the same names, so all of them agree on the meaning. The POWERUPS == 0 checks stay numeric in StartPanel and Main for now. A test should confirm that solo games still drop AsteroidGun and still skip the explosion.